The SDK core entry point is reached through a class and accessor chain with unreadable names, like uuuyjsgxlp7.㟫().ᮇ().و(). This makes app-id, debug and base-URL-selection logic hard to read and maintain. Callers should use clear, descriptive names for the singleton, its config and its app-id, debug and secure-mode getters.

In AgreementTipsDialog, the click handler opens the renew-protocol web page by joining getWebPageBaseUrlV2() with "page/help/protocol_renew-camera?_appid=" and the app id. It gets that id through uuuyjsgxlp7.㟫().ᮇ().و(). The same chain shows up in SubscribeActivity, BaseSubscribeDialog and uvwtiwe8, where sibling getters decide the secure-host and debug branches. I am renaming the core class to SdkManager, with getInstance(), getConfig() and getAppId(), isSecure() and isDebug(). A thin wrapper over the old names would be the other option, but it would leave two spellings for the same thing. A straight rename keeps one path. Behaviour does not change: the string concatenation, the page options and the JSON passed to WebNavigator.openPage stay as they are.

Because this is a rename, every import of com.alipay.sdk.core.uuuyjsgxlp7 has to move in the same step, or the build breaks. That includes the "6302003"/"6302005" checks and the pay call in SubscribeActivity. I still need to search the rest of the project for leftover references. The compile is the main check. A small test could also confirm that the dialog's URL ends with the configured app id.